The step-rate coaching module, and the classes that feed it, refer to Guava's event bus, subscriber annotation and null-check helper only by single-letter names such as `d`, `e` and `m.a`. Someone reading the class cannot tell that `@e` marks an event handler or that `m.a(latestSnapshot)` fails fast when no data snapshot exists yet. I want these references to use Guava's full, readable names throughout the coaching module and its collaborators, with no change in behaviour. That way the event wiring and the null assumptions are obvious to anyone maintaining or reviewing the coaching logic.

Today `StepRateCoachingModule` holds a field of type `d` called `eventBus`, marks `onStageChange`, `onPauseResume`, `onPhoneStatusEvent`, `onUserTrainingEvent` and `onDataUpdate` with `@e`, and wraps `latestSnapshot` and `retryMessage` in `m.a(...)` before dereferencing them. The imports show these come from Guava: `com.google.common.a.d`, `com.google.common.a.e` and `com.google.common.base.m`. The names themselves are unclear. Only the field name, the handler method shapes and the surrounding comments show that they are the event bus, the subscribe annotation and a not-null precondition. For example, the comment says `latestSnapshot` is null until a data update arrives during training.

The need is purely about readability. Each time I read `(int)m.a(latestSnapshot).getCadence()...` I have to remember that `m.a` is a guard that throws on null, not some transformation. The handlers look like ordinary public methods unless I know `@e` is what the bus scans for. The fix is to use `EventBus`, `@Subscribe` and `Preconditions.checkNotNull` directly, so the imports, field, constructor parameter, annotations and call sites say what they mean.

I could add comments or a local helper such as `requireSnapshot()` to explain the guards. That would leave the opaque types in signatures and annotations, and it would add indirection that the rest of the codebase doesn't use. Using the library's real names is the smallest change that removes the confusion, and it matches what the collaborating classes need anyway. `Objects` is already imported, so `Objects.requireNonNull` would also work. I'd rather keep the same Guava precondition, though, so the thrown exception and any message behaviour stay exactly as they are.

The change has to be behaviour-neutral, and a few spots need care. The five `checkNotNull` sites on `latestSnapshot` must still fail fast when coaching is evaluated before any `DataSnapshot` has arrived. That includes the USER start path in `onUserTrainingEvent`, where the comment warns the value may still be null, and the public `getAverageCadence`. `scheduleRetry` keeps its bare `checkNotNull(retryMessage)` call as a pure assertion whose result is discarded. The annotations matter most: if the handlers ended up with an annotation the bus does not recognise, they would silently stop receiving stage, pause, phone, user and data events. So the annotation has to be the one the bus actually scans. Other short calls such as `clock.getElapsed().a()` are not part of this cleanup, and I'm not touching them here.

Everything that constructs or injects the module has to agree on the type. That covers the Dagger factories that hand out the bus, which currently use `Provider<d>`, or `a_2<com.google.common.a.d>` alongside `c_2` in `StepRateResultHandlerFactory`. It also covers `VolumePercentAnnouncer` and `PromptQueue`, which subscribe to the same bus, and the `io.realm`/`javax.inject` references in `PromptQueue`. These become `EventBus`, `Subscribe`, `Factory`, `Provider` and `Realm` so the graph compiles consistently. A blind rename in `PromptQueue` risks touching a comment that contains the word "an", so I should check that comments come through unchanged. Further classes probably reference the same short names and still need a look before the build is clean.

Tests should pin down the wiring, not the names. Posting a `WorkoutStage`, `WorkoutPauseState`, `PhoneStatusEvent`, `UserTrainingEvent` and `DataSnapshot` on a real `EventBus` after registration should reach the corresponding handlers. `getAverageCadence` should throw a `NullPointerException` before any data update and return the 30-second active average afterwards. A USER start during training with no snapshot should still fail at the guard rather than somewhere deeper.